The appointment/commute booking screen no longer matches the current shared base activity and helper classes. The base activity's layout, title and loading-indicator helpers have been renamed, the URL holder and the order-type enum live in different packages, and the enum exposes its wire string under a different accessor. As a result the screen fails to build. It needs to work against the current APIs, as the other booking and order screens are being brought in line. Behaviour must not change: same titles per show type, same price page, same spinner around booking, same order-type string in estimate requests.

Today `AppointmentActivity` builds its screen with `setContentLayout`, sets its title with `setTitleText`, and wraps the booking request in `showLoading`/`hideLoading`. It opens the price page using `Urls.getPriceUrl()` and gets the estimate order type string from `OrderType.Appointment.getValue()`, with `OrderType` imported from `model.order`. The shared base activity now offers `setView`, `setTopTopic` and `showWaiting`/`hideWaiting` instead. The price URL comes from `config.UrlConfig`, and `OrderType` is in `order.booking` with a `getCode()` accessor. Until this screen follows those names it does not compile. `LongDistanceActivity`, `OrderTraceActivity`, `DriverDetailsActivity` and `OrderHistoryActivity` are being moved to the same names, so this is one screen in a wider sweep.

I want a mechanical rename with no change in behaviour, so I keep every call site where it is. The `onCreate` order matters and the comment there explains why. `super.onCreate`, then the layout call, then `bindViews`, then `setupByShowType`, then `initData`, must stay in that sequence. `setupByShowType` uses the bound views and sets `showType`, and `initData` branches on `showType`. Only the layout call's name changes. In `setupByShowType`, both branches keep their string resources, `appointment_title` and `commute_title`. They pass them to the new title setter, and the visibility toggles stay as they are.

In the booking flow, the callback still hides the indicator as its very first statement, before the code defaults to -1 and before any response handling. Every path, including a null response, therefore dismisses the spinner. I keep that placement rather than moving the hide into individual branches, where a path could be missed.

The two real risks are the moved helpers, not the renamed base methods. For the estimate request, `OrderType.Appointment.getCode()` has to produce exactly the string the old `getValue()` did, because it goes into the request as the type. I still need to check the enum in `order.booking` for the `Appointment` constant and its code. Likewise `UrlConfig.getPriceUrl()` should resolve to the same price page. The existing guard still applies: the page opens only when the current address is non-null and has a non-empty city, and otherwise the "还未获取到当前位置" toast is shown. The comment near the estimate code notes that the estimate uses the Common source while the booking uses `OrderSource.Appointment`. That split is separate from the `OrderType` value and stays as it is.

I could add deprecated aliases on the base activity so old names keep working. But the other screens are moving to the new names directly, and two sets of names would invite drift, so I update the call sites. The `cn.obbetor.android.client.data.Urls` and `model.order.OrderType` imports go. I probably also need to check that nothing else in this file still refers to the old `OrderType` package or `Urls`.

For verification, the build is the first gate. Beyond that, a test should pin down four things. The title must match the show type for both APPOINTMENT and COMMUTE. The estimate request's type string must equal what was sent before for `Appointment`. The waiting indicator must be dismissed when the booking callback receives a null response. The price button must open the same URL when a city is known and show the toast when it is not.